The form and list screen code is hard to follow because several names say the wrong thing. The list screen has its own scroll-offset field that really holds the running content height used to stack form items. It hides the inherited field that holds the actual scroll position, so form items have to cast back to the base screen to read the real offset. The label "width" accessor returns a height. The base screen's abstract scroll-offset getter also returns content height. I want every one of these to be named for what it holds, with no change in behaviour.

Today `FormItem.attach` sets each item's bounds at `screen.scrollOffset` and then moves that value to the item's bottom plus 4. So on `ListScreen` the field named `scrollOffset` is a layout cursor, meaning the total content height so far. `BaseScreen` has its own `scrollOffset`, which it keeps at zero or below and uses as the real scroll position in `paint` and `setScroll`. Because the subclass field hides the inherited one, `isPartlyVisible` and `isFullyVisible` must write `((BaseScreen) screen).scrollOffset` to reach the scroll position. `ListScreen`'s key handling has to write `super.scrollOffset` for the same reason. The abstract `getScrollOffset()` only returns the subclass field, and `BaseScreen` passes it to `drawScrollBar` and clamps `setScroll` against it. It is really content height. `getLabelWidth()` even carries a comment apologising that it returns the label height.

The cause is just naming, so the fix is renaming, not restructuring. I'll rename the `ListScreen` field to `contentHeight` and the abstract getter to `getContentHeight()`. Once nothing hides it, `screen.scrollOffset` resolves to the inherited scroll position. The casts in `FormItem` and the `super.` qualifiers in `ListScreen` can then go away. `getLabelWidth()` becomes `getLabelHeight()`, and its comment can state plainly what it returns. I'll also rename `ListScreen.items` to `formItems` so it reads clearly apart from the base screen's command list. Moving the layout cursor out of the screen might be cleaner, but that changes structure, and I want this step to keep behaviour the same.

Every caller has to follow the renames. That covers `setBounds` and the height update in `attach`, the `totalHeight` sum, the label and body painting offsets, and `getCursorOffset` in the multi-tap text field class. It also covers the scroll-to-bottom path in `ListScreen`, which must use content height, and the scroll bar and clamp in `BaseScreen`. Other `BaseScreen` subclasses that implement the abstract getter need a look, and so does any code that reads `ListScreen.scrollOffset` as content height.

The risk is a use site I miss. It could still compile and bind to the wrong field, now that the name resolves to the inherited one. A test should check several things stay exactly as before: item top positions after `attach`, scroll bar size, clamping at the bottom, and the visible and hidden results for items near both edges while scrolled.